The binding class for the upload-status list item has a name, UploadStatusBinding2, that doesn't match its layout, item_upload_document_status. The same kind of "…Binding2" name shows up for other item layouts too. That makes it hard to tell which layout a binding inflates. The binding types should take names that follow their layouts, so readers and adapters can map one to the other directly.

Today UploadStatusAdapter imports UploadStatusBinding2, inflates it in onCreateViewHolder, and stores it in UploadStatusViewHolder. That abstract class inflates R.layout.item_upload_document_status, and its concrete subclass is already called ItemUploadDocumentStatusBindingImpl. So the abstract base is the only piece whose name breaks the layout-derived convention, and the "2" suffix says nothing useful. Renaming the base class to ItemUploadDocumentStatusBinding makes it line up with both the layout and the Impl. I could have left the base name alone and only corrected comments, but the mismatch would then keep confusing anyone who searches by layout name.

The rename reaches into several places. The class itself changes, along with its constructor and both inflate overloads, including the cast in the deprecated one. The Impl's extends clause and its doc comment change too. In this adapter, the import, the local variable type, the field and the constructor parameter all switch over, and nothing about behaviour changes. Similar renames are going through EmptyStateBinding2 and CashoutHistoryBinding2 at the same time. I still need to look for any other references. A compile, plus a quick check that the upload-status list still inflates and binds, should be enough.